The one-argument observer callbacks for the audio-cut screen, and their counterparts on the export and editor screens, are typed against unclear local helper types. They use one for their base class and interface, another for the "nothing" value they return, and a third for the key/value pairs handed to the message dialog. Anything that expects ordinary Kotlin one-argument functions, unit results or pairs cannot take them directly. These callbacks should be normal Kotlin function objects that return the standard unit value and build dialog arguments from standard pairs, with every mode behaving exactly as it does now.

GarsaTecObserver takes one value and switches on `mode`. Modes 0 and 1 cast it to Boolean and show the error-file dialog when needed. Mode 2 sets the play button's selected state. Mode 3 acts on the loading layout and ignores the number it gets. Mode 4 either finishes the activity or shows a MessageDialogFragment whose arguments are "arg_des_first" and "arg_des_second", both empty strings. The default mode pushes `activity.playing` into `playingState`. Every branch ends by returning `y_2.a`. The class extends `J9.k` and implements `I9.l`, and the dialog pairs are built as `new v9.j_2(...)`. These names are unclear. The class acts as a one-argument function returning unit, but it is not typed that way in terms the rest of the Kotlin world recognises.

So the class should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Each branch should return `Unit.INSTANCE`, and the dialog arguments should be built from `kotlin.Pair`. I could put adapters around the existing helper types instead. That would keep the unclear types spread through every handler and add a conversion layer that every caller has to remember. Swapping the types at the source is simpler. The switch logic, the casts, the tags "ErrorFileDialog" and the MessageDialogFragment simple name, and the empty description strings all stay as they are.

The same substitution has to happen in the sibling handlers: QuaveRioStateObserver, ExportActionHandler, ExportResultHandler, and probably more in the same family. Otherwise some callbacks would return one unit value and others another. Two things still need a look. First, the `Lambda` superclass takes an arity, so the constructors must pass 1, as they presumably already pass it to `J9.k`. Second, `android.support.v4.media.session.b_2.c` must accept `kotlin.Pair` arguments. If it is still declared against `v9.j_2`, the mode 4 call and the pair arrays in the export handlers will not compile, and its signature has to move too. The `J9.j_2.c` and `J9.j_2.e` null checks are not about these types, and I leave them alone.

On edge cases: mode 2 still unboxes `selected`, so a null emission still fails at `J9.j_2.c`. That is unchanged, and I am only keeping behaviour identical. The casts still throw ClassCastException on a mismatched value type, as the export handlers' class comments say. Whoever registers these observers, probably LiveData observation helpers, must now accept `Function1`. If they were declared against `I9.l`, they need the same retyping, or the constructors will not fit at the call sites.

A test should build a GarsaTecObserver for each mode with a suitable value and check three things. It should check that `invoke` returns `Unit.INSTANCE`, and that the observer is an instance of `Function1`. For mode 4 on the failure path, it should check that the MessageDialogFragment arguments hold exactly the two keys with empty string values. The side effects per mode should also still hold: the play button state, the loading layout, and the viewModel's `playingState` taking `activity.playing`. The same return-value and argument checks apply to the export handlers.